When a free live lesson is opened as a replay, the player gets no recording to play: the intent message built for it carries no recording reference. Replays should play the room's recording, keyed by the room's live id, in both live child fragments.

Both places in YQFreeLiveChildFragment that build the video intent message branch on whether the lesson is live. The live branch fills in chat, ads and end time. The other branch, the replay, only turns live chat off in one place and sets nothing in the other. So recordUrl on YQVideoIntentMessage stays unset. The message exposes a getter for recordUrl but has no way to set it, and the player layout probably reads that getter to choose what to play on demand.

I'll add a plain setter for recordUrl on the message, then in each replay branch set it from roomItem.getLiveId(). The recording is identified by the room's live id, so no separate URL needs resolving. The live branches stay untouched. YQFreeLiveChildPlanBFragment builds the message the same way, so its two replay branches need the same line using room.getLiveId(). Parceling should still be checked so recordUrl survives being written and read. A test should pin that a replay message carries the room's live id as recordUrl.